The batch start and restart handlers in MonitorAction compare and set a batch's run flag using bare string literals: "0" for stopped, "1" for running, and "4" for pre-treatment. These magic values are hard to read. They can also drift from the meaning used elsewhere in the ETL code, so a later change to the flag scheme could silently break the "already running" guard or the reset-on-failure path. The handlers should refer to the run states by their shared named definitions so the intent is clear. Behaviour must stay the same.

Today the start handler loads the BatchStatus for a jobId and reads getRunFlag(). If the flag is "1" or "4", it writes result 4 and returns. If the flag is "0", it runs paramPreTreatment.initPreparamCheck and goes on to launch a JobThread. After the thread starts, it reloads the batch and checks whether the flag is still "0" to decide which operation log line to write. In its catch block it resets the flag to "0" and saves. The restart handler has the same "1"/"4" guard and the same "0" reset on exception. Each of these literals encodes a shared state meaning in a private form. Nothing in this class explains what "4" is, and a reader has to guess that it means pre-treatment.

ETLContext is where the ETL layer keeps its run-flag names, and it exposes RUNFLG_STOP, RUNFLG_RUNNING and RUNFLG_PRETRET. Referencing those constants keeps MonitorAction tied to the same definitions the scheduler uses. I could add private constants inside the action instead, but that just moves the duplication. I could also switch to an enum, but getRunFlag() returns a String stored on BatchStatus, so an enum would mean touching the model and the persistence layer. That is far beyond a readability fix. I am assuming the constants carry exactly the values "0", "1" and "4"; I need to confirm that in ETLContext before swapping, otherwise the guard semantics change.

A few details deserve attention. The comparisons stay in the form runflag.equals(constant), so a null run flag still throws inside the handlers exactly as it does now. I am not changing that here. The JobThread is constructed with a literal "1" as its second argument. That value is not clearly a run flag, so I leave it alone rather than assume it is RUNFLG_RUNNING. The same goes for the LogUtil codes "1", "106" and "109", which are log categories, not states. The only structural addition to the file is the ETLContext import. Other classes that still use raw literals probably exist, but they are outside this edit and worth a separate look.

For testing, I want to pin down that the behaviour is unchanged. A batch whose flag is running or pre-treatment gets result 4 from both start and restart. A stopped batch proceeds to initPreparamCheck. An exception during launch leaves the saved flag equal to the stopped value. Asserting against the ETLContext constants and the old literals together would catch any mismatch between them.